The attendance schedule notifier is out of step with the sync base class, whose lifecycle hooks are now login and logout, so its overrides no longer line up. Its event handler is also wired backwards: it is dropped from the event bus when the session begins and attached when it ends, so schedule events are missed while the user is signed in. The ongoing schedule notification is built through a helper whose members (B, A, L, F, AN) are unreadable. I want the notifier to follow the login/logout lifecycle, listen only while logged in, and build its notification with the standard Android builder.

Today the notifier overrides start and stop from AbstractSyncEntity. start sets syncKey from sync_tag_attendance_schedule, calls the base, does some StoreProvider and redirect-URI setup through authManager, and then calls unsubscribe on the EntityStore2 bus with eventHandler. stop calls the base and then subscribes the handler. So the handler is off the bus for the whole session and on it after the session ends, which is the reverse of what a schedule notifier needs.

The hooks are being renamed across the sync classes. The other subclasses I'm touching in the same pass (the patrol, base chat, org member and attendance syncs) now override onLogin, and several also onLogout. Because both methods carry @Override, keeping the old names here would probably stop this class from compiling against the updated base. So start becomes onLogin and stop becomes onLogout. Each still calls its super counterpart, and onLogin keeps synchronized. The rule that syncKey is set before super.onLogin runs stays, since the base setup reads it. While I'm in those two methods I also put the bus calls the right way round: subscribe in onLogin, unsubscribe in onLogout. Swapping only the method names would carry the inverted wiring forward, and the point of the rename is to make the lifecycle readable.

The notification code builds through Cn.B. Its members are named L, F, AN and an overloaded A, and nothing in the code tells you what they mean. I can only recover them from how they are used. L=0 sets the priority. A(FLAG, true) sets the only-alert-once, ongoing and auto-cancel flags. F is the content intent. AN.when and AN.icon are written directly on the notification. A(Bitmap) is the large icon, B(...) is the title, A(text) is the body, and A() builds. NotificationCompat.Builder from the v4 support library has a named setter for each of these, so I map them one to one and leave the behaviour alone. I'd rather not write a thin wrapper over Notification.Builder. The compat builder already takes a channel id in its constructor, and the code passes null below API 26. I should confirm the support library is already a dependency of this module.

The edge cases are mostly in the notification path. On API 26 and up a channel must exist before notify, and the existing comment says re-creating it with the same id only updates it. That branch stays as it is and hands the id to the builder. Below 26 the builder gets a null channel id, just as before. The fixed id 2030 still makes each post replace the last one. Everything runs inside a try/catch that swallows exceptions, so a mapping mistake would fail silently. That makes a test more important than it would otherwise be.

Beyond this file, the base class is what introduces onLogin and onLogout. Any other subclass still overriding the old names will need the same rename. The code that drives the lifecycle also still needs a look, to confirm it now calls the new hooks. The Cn import goes away here, and I should check whether anything else still uses Cn.

A test should pin down that after onLogin the handler is subscribed on eventBus and after onLogout it is unsubscribed, and that syncKey holds the attendance schedule tag before the base onLogin runs. For the notification, a Robolectric-style check on the posted notification with id 2030 should assert the title, the text, the small icon, the ongoing and auto-cancel and only-alert-once flags, and the content intent. On API 26 and up it should also assert the channel id.